Every Robolectric page test in the suite repeats the same setup: a class-wide stub server started before the tests and stopped after them, and a per-test step that closes the screens that were opened. This copy is in MakerGuideFragmentTest and many sibling tests. I want it defined in one shared place so tests stay consistent and new ones do not have to copy it.

Right now MakerGuideFragmentTest keeps its own private static StubServer. It starts the server in a @BeforeClass method through StartApp.startServer(), stops it in @AfterClass, and calls StartApp.closeAll() in @After. OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest, SplashActivityTest and others carry the identical block. I'll move it into an abstract base class in the com.welvetec.sxtc test package that owns the server field and those three hooks, and have each test extend it. JUnit 4 runs inherited static @BeforeClass/@AfterClass and instance @After methods, so lifecycle order per class stays the same. A JUnit rule would also work, but these tests share nothing else, and a superclass removes the most code at once.

Nothing in this class seems to read server, but I'll make the field protected in case another test uses it. In MakerGuideFragmentTest, the @RunWith and @Config(qualifiers = "w360dp-h1500dp") annotations stay as they are. I'll drop the now-unused imports of After, AfterClass, BeforeClass, IOException and StubServer, and keep the StartApp import because the test bodies probably still call it. The existing tests running unchanged are the check.